In the main menu, Edit → "Copy Document" removes the selected documents from the collection instead of copying them, while Document → "Remove Document" copies instead of removing. This risks unintended data loss. Each item should do what its label says.

Right now the Edit menu's "Copy &Document" item is wired to CopyDocumentListener, whose widgetSelected looks up the selected collection tab and calls panel.deleteSelection(). Meanwhile "&Remove Document" in the Document menu is wired to DeleteSelectionListener, which by all signs does the copying. The listener class names simply don't match what they do. So a user who copies a document actually deletes it.

Renaming both classes would touch every reference and muddle history. Instead I'll swap which listener each menu item gets, and rewrite CopyDocumentListener's doc comment to say plainly that, despite its name, it serves "Remove Document". Its body has to become the removal action for the focused document, with confirmation like the tab's own "Remove Document...". The panel method it ends up calling still needs a look, though, because its name doesn't obviously mean a confirmed delete. The null-panel guard stays. A test should pin down three things: choosing Copy Document never removes anything, choosing Remove Document prompts for confirmation, and then only the focused document is removed.